The order-list tests (robbing orders, the current order through to cash collection, history paging and the recharge records) each start their screen directly with a hand-built intent. Only the ordersId extra is ever handed to a screen, and it is filled in by the test itself. So a broken home button, a wrong drawer entry, or a list row that passes the wrong extra to the payment screen would still pass. These tests should reach each screen the way a driver does, from the home screen's buttons and drawer and from the current-order row. Then the navigation itself is checked too.

Right now every test in OrderListsTest calls open(SomeActivity.class, intent(SomeActivity.class)), so Robolectric builds RobOrderActivity, NowOrderActivity, HistoryOrderActivity and RechargesActivity with an intent the test made itself. The worst case is the cash step in onCarArriveWithFeesAndReceivePayment. There the test builds NowReceivablesActivity and passes putExtra("ordersId", o.id) by hand. That covers up the one thing the current-order list has to do at that point, which is send the right order id to the payment screen.

I want each test to go in through the real entry points. The shared OldApp helper is the right place for this because other test classes need the same thing. OldApp.home() starts DriverMainActivity by class name, since it has no launcher filter. fromHome(buttonText, type) finds a view by its visible text and clicks it. fromDrawer(itemId, type) fires the NavigationView menu item. Both hand off to AddOrderActivityTest.next to build whatever activity the home screen started. So robAnOrder and anOrderTakenMeanwhileIsRefused go through "抢单", the current-order test goes through "当前订单", history goes through R.id.nav_history_order, and the recharge list goes through R.id.nav_with_cash.

I could have kept a shared intent builder and just checked the home screen's intents in a separate test. But that splits the wiring check away from the flows that depend on it, and the extras are where things usually go wrong.

There are two catches with the home screen. First, its buttons refuse a second tap that comes within a second of another. If peekNextStartedActivity is null after the first click, fromHome sleeps a little over a second and clicks again. That is why the tests using fromHome now declare throws InterruptedException. historyLoadsPageByPage uses only the drawer, so it doesn't need to. Second, the home screen probably reads the driver's name and phone from shared preferences. So the logged-in setup should save "name" and "telphone" through SharedHelper, or the home screen may not come up cleanly.

For the payment step, I finish the arrive screen with AddOrderActivityTest.back(now, arrive) so its result reaches NowOrderActivity. Then I wait until the first row's now_btn reads "收取现金". The list reloads asynchronously, so clicking before the label changes would hit the old action. After that I click it and take NowReceivablesActivity from now's started activities. The existing checks still hold: "115.5元" on pay_money, then receivablesClick and waiting for isFinishing. Now they also prove that the row passed the right order.

Other tests that opened their screens directly should move to the same helpers. Examples are RechargeActivity through "充值", AddOrdersActivity through "添加订单", and PositionActivity reached from the current-order map button instead of a JSON string written into the test. In the address search waits, I should also check that the first result's name is the expected place name. Otherwise a leftover earlier result could satisfy a plain count check. What these tests should pin down is that each home button and drawer item starts the intended activity, and that the current-order row's cash button opens payment for that same order.